The shared base class for the chat screens no longer lines up with the rest of the app. The other screens now use the BaseQuickAdapter list adapter, its child-click listener and the ResultCallback interface, but the base class still depends on its old adapter, listener, callback and user-info types. Its database and toast calls also go through short methods whose meaning is unclear. The base class should build against the same adapter, callback and greenDAO API as the screens that extend it. Clearing the chat or deleting a single message should also work for rows that were never saved to the database.

Right now the base chat activity reads and changes its rows through chatAdapter?.getData(). It registers an ItemChildClickListener whose callback receives a QuickAdapter, and it wires the WebSocket listener as a Callback<WebSocketResBean, String>. For toasts it calls ToastUtils.t. Its greenDAO work goes through methods named i, r, a and a chain of z().m(...QuestionId.a(id)).j(), and I can't tell what those names mean by reading them. On logout it writes "{}" to the user_info preference, reloads UserManager and also pushes "{}" into UserInfoStore.

The screens built on this class have already moved on. TempDetailAct reads chatAdapter?.data. The new free-chat screen calls setList and addHeaderView on chatAdapter. VipActivity implements ResultCallback with onResult and uses OnItemChildClickListener with BaseQuickAdapter. The base class has to speak the same vocabulary, or the subclasses and the base will disagree about what chatAdapter is.

I could keep the old names as thin aliases over the library types, but that leaves two names for one thing. The other screens already import the library names directly. So I'll switch outright. That means the data property instead of getData() everywhere, OnItemChildClickListener with a BaseQuickAdapter<*, *> parameter, and ResultCallback for chatAiListener. It also means ToastUtils.showShort, and the readable greenDAO calls: deleteInTx, insertInTx, queryBuilder().where(Properties.QuestionId.eq(...)).list() and daoSession.delete. The UserInfoStore update on logout goes away. Clearing the preference and calling UserManager.reload() probably covers the logged-out state now, but I still need to check that nothing reads UserInfoStore any more.

Naming the calls properly also shows a real edge case. The adapter holds a mix of rows. Rows loaded from the database have an id. Rows appended in this session have a null id until saveChatHistory inserts them. That is why saveChatHistory filters on id == null. When clearing history, I'll pass only the rows with a non-null id to deleteInTx and still clear the whole in-memory list. Deleting a single message has two traps: the removed item can be null after the as? cast, or it can be an unsaved row. So the database delete runs only when withoutItem?.id is present. The adapter row is removed and notifyDataSetChanged runs either way.

Several things stay as they are. The guard that refuses to clear while isSendingMessage is true or writeTimer is non-null stays, and it still shows "正在操作，请稍后操作". The row lookup keeps its mode logic: CHAT mode takes the last row, and other modes take index 0 or 1, which still needs that many rows. The pause path still saves history only when the query for currentQuestionId returns nothing. Any other subclass that overrides these hooks, or calls getData(), needs a look too.

A test should cover several cases. First, seed a chat with some saved rows and some unsaved rows, then clear it. The adapter should end up empty, and only the saved rows should be gone from the database, with no failure on the unsaved ones. Second, deleting an unsaved row should leave the database untouched, and deleting a saved row should remove exactly that record. Third, clearing while a reply is streaming should keep the data and show the toast. Finally, when the pause path finds no rows stored for the current question, it should insert only that question's unsaved rows. When it finds some, it should insert nothing.